Today the template manager's tests only exercise a single configured business use case, so nothing checks which use case each returned form is attached to. When a deployment configures several use cases, every form returned by getTemplates should carry the use case whose definition actually lists it, never a neighbouring one. A wrong owner would silently misfile forms, and a later refactor could break this unnoticed. I want a regression test that configures at least two use cases and checks that each form reports the correct owning use case.

The existing test in TemplateManagerPluginTest calls getTemplates and collects names, expecting exactly AccountOpening, CustomerDetails and Nominee. That only proves the shipped single-use-case configuration is loaded. It never asks a Form for getBusinessUseCase. With one use case, any way of assigning an owner, such as the first, the last or whichever was parsed most recently, gives the same result. The attribution matters only once a second use case exists, and no current test sets that up.

To add a second use case I have to change the configuration DefaultTemplateManager reads. It probably looks up EssentialTemplateManagers.xml and the per-use-case and per-form files as class-path resources. Rewriting the shipped resources would affect every other test. So I write a small configuration into a JUnit TempDir: a manager file listing AccountOpening and Loan, a Loan_3.2.xml whose forms list names LoanDetails, and a LoanDetails_3.2.xml form. The _3.2 suffix follows the file naming I expect the manager to resolve, and I should confirm it matches the shipped files. I then build a URLClassLoader with the temp directory first, followed by every java.class.path entry, and the platform class loader as parent. That makes my manager file shadow the shipped one while AccountOpening's files still come from the normal resources. It also loads fresh copies of the manager classes, so any static or cached state from other tests can't leak in.

Because those classes come from a different loader, I can't cast to Form or BusinessUseCase. I construct DefaultTemplateManager reflectively and call getTemplates with a null argument, which I take to mean all templates. For each resource whose simple class name is Form, I read getFormName and the owning use case's getBucName. Filtering by simple name skips the use-case entries themselves. Resolving methods on each object's own class avoids mismatches between loaders.

The test should pin down the complete set of form@use-case pairs: CustomerDetails and Nominee under AccountOpening, and LoanDetails under Loan. Comparing sets keeps it independent of ordering. Closing the loader with try-with-resources avoids leaking file handles on the temp directory. No production code needs to change for this test.